The search widgets under app/search/widget, among them GoogleSearchWidget, GoogleSearchWidget3 and the ShortcutsWidget, refer to members of BaseWidget by names that BaseWidget does not provide. These are frame copies, half-height, border style values, a circle fill colour and a geometry recompute call, so that part fails to compile. BaseWidget should expose them under those names, kept in step with the widget's frame.

BaseWidget already works out the frame, content and halfHeight in its bounds update, and it rebuilds the background through updateBackgroundShape. The search widgets expect other names for these. They read rectSpanXN and baseRect as copies of the frame and heightDiv2 as half its height. They save bgStrokeColor, bgStrokeWidth and bgCorner in getWidgetStyle, ShortcutsWidget uses paintColor for the circle behind its middle icon, and GoogleSearchWidget3 calls computeGeometry. I could rename each use in every widget, but exposing the names on the base class is smaller and leaves the search code alone.

The derived values have to follow the frame, not sit stale. So right after halfHeight is computed, I set heightDiv2 to it and copy the frame into both rects. I null-check the rects because field initializers run only after the superclass constructor returns, and the bounds update might run before that. computeGeometry just calls updateBackgroundShape. Both colour strings default to "444444". A test should resize a widget and check that both rects equal the frame and heightDiv2 is half its height. Other files need matching helpers, such as the string builders in PathDrawUtils.